When I look up a person's birthplace from the person data form, the search uses the country set in the program settings, not the country I typed for that person. A place in Austria is then searched in Germany and gets the wrong coordinates, or none. The lookup should use the country entered on the form so that the coordinates match where the person was actually born.

The birthplace search button on the person data tile probably reads the country code from the global settings (GlobalData's settings Lkz) instead of from the tile's geburtsortLkz field. As long as both say DE nobody notices, but an Austrian birthplace is then searched among German places. The fix in the lookup code belongs elsewhere. Here I want a controller test that proves the entered country wins. I hang it into the existing flow in PersonendatenControllerTest, right after the residence fields are filled and before the save.

The test sets the settings Lkz to "DE" and the form's geburtsortLkz to "AT", so the two clearly disagree. It clears the latitude field, so a stale value cannot make it pass. Then it fires a selection on geburtsortButton, answers the resulting dialog with "Übernehmen" through Antworten, and checks that all expected dialogs were handled. The latitude must then be "48.20849", which only comes out if the search ran in Austria with the birthplace entered earlier in this test. The values I expect there still need a check against that earlier setup. Because I now create an Antworten earlier in the method, the later group step must reuse that variable by assignment instead of declaring it again. The save that follows also stores the looked-up coordinates, and the later assertions on the saved person may need a look.